SampleDialog is used through many different listener names across screens: setOnDialogClickListener, setOnButtonClickListener, setOnResultListener, setBottomClickListener, withListener. Everyone should call one consistent API. Callers, including the download screen's delete and download-all prompts, must compile against it and behave as before.

The download screen opens a SampleDialog in two places. One asks before deleting the selected tasks and the other before starting all downloads. Both register their result callback through setOnDialogClickListener. The lambda gets a boolean and hands it, along with the dialog, to deleteSelectedTasks or confirmDownloadAll, which dismiss the dialog whatever the answer. Other callers reach the same callback under different names, so the dialog's API is fragmented.

SampleDialog is settling on setTitleText, setContentText, setConfirmText, setCancelText and setOnDialogListener. Here I only swap the listener method name and leave the lambdas and their targets alone, so deletion and download-all keep working as they do now. I'll search the project for leftover callers of the old names so nothing still compiles against a removed method. A test should check that each button passes the right boolean to the handler and that the dialog closes on both confirm and cancel.